The helper in TapTapPreApproveImpl named convertTapAccessToken only joins the token's scopes into a comma-separated string, yet its name suggests it converts the whole access token. It also builds the string into a temporary before returning it. Give it a name that says what it does and simplify the body, with no change in behaviour.

Right now convertTapAccessToken takes a nullable AccessToken and builds its string with buildString. For each entry of scopeSet, when the set is non-empty, it appends the scope and adds a comma after every entry except the last. It stores that in scopeFlagString and then returns it. The doc comment already describes exactly this: scopes joined by commas, and "" for a null token or an empty set. The name is the only misleading part, since a reader at the call site would expect something like a token serialisation. I'm renaming it to joinScopes, updating the single call that passes it as the last login argument, and returning buildString directly, which drops the temporary.

I'm keeping the loop body the same, so the output for null, empty, single and multiple scopes stays the same. TapTapAuthImpl has the same helper and gets the same rename so the two stay in step. A test should check "public_profile,user_friends" for two scopes, and "" for both the null-token and empty-set cases.